The main activity has several lifecycle and state bugs. After returning from specialty selection, the app can misjudge whether the user's specialty changed. The homescreen never hears the refresh broadcast sent after the metrics profile is saved. Once the optional drug-data download prompt has shown, its custom message is never cleared, while the mandatory message is wiped by mistake. The login connectivity receiver leaks if the activity is destroyed without finishing first. I want each of these to behave as documented, so that refreshes, prompts and receiver cleanup work reliably.

In onCreate and again when request code 9 returns, the activity sets mCurrentSpecialtyName from the raw stored value under Constants.getUserSpecialityIDKey. That value is a specialty ID, not a name. The field's name and its role as the baseline for handleIfSpecialityChanged suggest the later comparison works on names, so an ID baseline probably never matches and any check is unreliable. I'll resolve the ID to a name with FeedMaster.getSpecialtyNameOrDefaultBySpecialtyId, passing a DatabaseHelper and "2" as the fallback ID, probably so an empty setting still maps to a known specialty. Both assignment sites must change together, or the baseline and the refreshed value will disagree. I should still confirm that handleIfSpecialityChanged really compares against a name.

The onCreate comment says the homescreen receiver is registered through the local broadcast manager. The metrics-saving path, however, calls pContext.sendBroadcast with the "com.beltenex.raltelor.homescreen.BROADCAST" intent, which goes through the system and never reaches a LocalBroadcastManager registration. I'll send it through LocalBroadcastManager.getInstance(pContext) instead. I prefer this to registering the receiver globally because local delivery keeps the event inside the app and matches the documented design. The existing null check on pContext stays in front of the send.

In SHOW_DIALOG_OPTIONAL_DRUG_DATA_DOWNLOAD_REQUEST, the code reads OPTIONAL_DATA_MESSAGE but then clears MANDATORY_DATA_MESSAGE. This is a copy-paste slip with two effects: a pending mandatory message is lost, and the optional message keeps coming back on every later prompt. The fix is to clear the same key the code just read. The fallback to data_update_default_message when the stored message is empty stays as it is.

For the connectivity receiver, onPause unregisters mLoginInternetReceiver only inside its finishing branch. If the activity is destroyed without onPause taking that branch, for example after a configuration change, the receiver stays registered and leaks. I'll add a matching unregister in onDestroy, next to the invitations receiver cleanup. Because both places can now run for the same instance, each one must set the field to null after unregistering. Otherwise the second call would throw IllegalArgumentException for a receiver that is no longer registered. The existing null checks then work as guards, and the onCreate comment should be updated to mention onDestroy as the fallback.

Tests should cover several points. A resolved specialty name is used as the baseline, and an empty setting falls back to the name for ID "2". The homescreen receiver gets the broadcast after the metrics profile is saved. Showing the optional dialog clears the optional message key and leaves the mandatory one alone. Finishing the activity unregisters the connectivity receiver exactly once, and destroying it without finishing unregisters it in onDestroy, with no exception in either case.